Three places in the app build authenticated GET requests on their own: a general helper, the profile screen's API, and search. Each has its own token lookup, URL building and error wrapping, and search builds its request entirely by hand. The three copies can drift in how they send query values, log and report failures, and pick the account. All of them should go through one shared way of making an authenticated GET. It should accept optional query values, use the current account unless told otherwise, and return the usual ApiResult, so fixes land in one place.

Right now this file has a private `apiCall` that wraps a block into an ApiResult. It returns code 3 on success and 4 with the message on failure, rethrows cancellation, and logs the response at debug level. It also has a private `getAs(account, path, serializer)` that reads the account's token from `AccountStore.prefs`, GETs the account's host plus the path, checks `ensureSuccess`, and decodes. Every caller except `fetchAccountOf` passes `AccountStore.currentAccount` explicitly. `ProfileApi` carries its own copies of these: a `call` wrapper, a `token()` helper, and a `get` that also takes a query map and skips null values. `fetchSearch` builds a `RequestBuilder` by hand, with its own try/catch and success check. The duplication exists because `getAs` is private and cannot take query parameters.

I'll make `apiCall` and `getAs` non-private so the other files can use them. I'll also change `getAs` to take `path`, `serializer`, an optional `query: Map<String, Any?>` defaulting to empty, and an `account` defaulting to `AccountStore.currentAccount`. Putting the account last with a default makes the common case read as just a path and serializer, and the one caller that needs another account, `fetchAccountOf`, names it. I'll type the query values as `Any?` rather than `String?` so search can pass `limit` and `offset` as Ints directly. Each entry goes through Ktor's `parameter`, which I expect leaves out null values the way ProfileApi's explicit check did. That needs confirming, because the comment on `getAs` will promise it. A separate query builder type would be more ceremony than these call sites need.

The other callers follow from this. `ProfileApi.relationship` can call `getAs` and turn an empty list into a failed ApiResult with code 4. `ProfileApi.act` switches to `apiCall` and inlines the token lookup, since it posts a form. `fetchSearch` gets the page as a `JsonObject` through `getAs` and then decodes the requested type inside `apiCall`. One behavioural edge is that ProfileApi's old wrapper did no debug logging, so its calls will start logging responses. Search's old catch also called `AppLog.report`, and I still need to check whether `apiCall` reports failures the same way.

A test should pin down several things. Non-null query values appear as URL parameters, with Ints stringified. Null values are absent. With no account given, the current account's host and token are used, and an explicit account uses its own host and token. A non-success response yields a failed ApiResult with code 4 and the error message, and cancellation still propagates.